The event proxy classes carry needless clutter in their generic dispatch helpers. They build short strings such as the positional argument names and the "There is no method called" message through chained StringBuffer appends. They also keep one-use local arrays that exist only to be passed on. Tidy these helpers in _dispCommandBarControlEventsProxy and its sibling proxies so they read plainly. Behaviour must not change: the same names, flags, argument encodings and exception messages as today.

Today getPropertyByName(String) declares an empty Variant array in a local and passes it to super.invoke with flag 2L. The no-argument invokeMethodByName likewise declares an empty Object array in a local before delegating. The parameterised invokeMethodByName names each argument "p" followed by its index. It writes that name out twice, once in each arm of the null check, using new StringBuffer().append(...).toString(). The NoSuchMethodException message is built the same way. None of this is wrong, but it makes simple lines long and hard to scan, and the same pattern repeats across every proxy class.

I'll replace the StringBuffer chains with ordinary string concatenation, "p" + i and "There is no method called " + name. These produce identical strings. I'll also inline the empty arrays straight into the calls. The explanatory comments about flag 2L versus 1L and the positional naming stay as they are. They still describe the code. Null parameters keep the type 10 encoding with 2147614724L, and non-null ones keep type 12. The caught NoSuchFieldException is still not chained as the cause. I'm not changing that here, because this is meant as a pure readability pass.

Besides this class, the same edit goes into the VBComponents, References and VBProjects event proxies and the other siblings. In _dispVBProjectsEventsProxy, the temporary res in both getPropertyByName overloads can also be returned directly. A test should pin down that argument names come out as p0, p1 and so on, and that the NoSuchMethodException message text is unchanged for an unknown method name.